The header binding for the flash-sale layout exposes a setter for its flash-sale UI model but no way to read it back. Its timer getter reads a field whose name does not match the timer variable. Callers should be able to read back both bound variables, the UI model and the timer module, the same way they set them.

Today `LayoutFlashSaleHeaderBinding` declares one `@Bindable` field, `merModule`. The purpose of that name is unclear. `getTimerModule()` returns it. `setFlashFrgUIModel` is abstract and nothing holds or returns its value. So code that has only the base binding cannot read the UI model. I give each layout variable its own protected `@Bindable` field named after the variable, `flashFrgUIModel` and `timerModule`. Each field gets a nullable getter, and the implementation's setters can then store into it. Reusing `merModule` would keep a name that does not match the variable, and that name is what data binding keys on.

The same gap probably exists in the other generated base bindings, such as the sticky tab, countdown, favourites and attribute ones. Those need matching fields and getters too. The old `getTimerModule()` that reads `merModule` still needs reconciling, because it has the same signature as the new getter. A test should set each variable through the implementation and check that the getter returns the same instance, including null.